The base activity's helpers have names that say nothing about what they do. The method that hides the toolbar is called showPopupAd, the one that shows it is setWindowFlag, and menu and search helpers are similarly misnamed. Callers such as the fullscreen ads screen read as if they pop up ads. Give them accurate names so the code can be understood and maintained safely.

In this ads activity, the two titled branches for "ads.app.today" and "ads.app.featured" call setWindowFlag and then setTitle. The fallback branch calls showPopupAd. In BaseActivity, setWindowFlag only sets the toolbar to VISIBLE when it is non-null, and showPopupAd only sets it to GONE. So the fallback shows no ad. It hides the toolbar, and the names mislead anyone reading the code. I am renaming the two methods to showToolbar and hideToolbar instead of wrapping them, because an alias would leave the wrong names in use.

The behavior has to stay exactly the same. Each call site in this file swaps one method name for the other with the same meaning. The same rename has to reach every subclass: GameAdsActivity, SnsUploadBrowseActivity, VerifyPhoneStartActivity, VideoCutActivity and others. While I'm at it, I'm also renaming the other misnamed BaseActivity helpers: showDateWrongTip becomes clearMenuItems, initDataOnResume becomes refreshMenu, releaseViews becomes getToolbar, and fixOrientation becomes onCallBarChanged. A build across all modules should catch any caller I miss. A check worth keeping is that the fallback branch here still leaves the toolbar GONE and the titled branches leave it VISIBLE.